The input filter on the tip amount field in the mobile pay review-check screen keeps its working value in a local variable called `temp`. That name says nothing about what the value holds, so the accompanying comment has to explain it, and the filter's branches are harder to follow than they need to be. Please give that value a descriptive name so the filter reads clearly on its own. How the tip field accepts or rejects input must not change.

In `filter`, `temp` starts as the field's current text with the incoming `source` appended, meaning the text as it would read if this keystroke were appended. The filter then checks it. If it equals `STRING_DOT`, it returns "0" plus the dot. If it equals "0", it returns an empty string. If it has no decimal point and its length is over `beforeDecimal`, it returns `STRING_DOT`. Otherwise the variable is reassigned to the part after the first '.', and if that part is longer than `afterDecimal` the filter returns an empty string. The comment above the declaration has to say in words what "temp" means, which shows the name is doing no work.

I'm renaming it to `textAfterKeystroke` everywhere it is used: the declaration, the two equality checks, the `indexOf` and `length` checks, and the `substring` reassignment. I'm also updating the comment so it refers to the new name instead of quoting "temp". The name describes the value at the point where most readers meet it. After the `substring` call the variable holds only the fractional digits, so the name is less exact there. I'm keeping a single variable anyway so that the control flow and the returned values stay exactly as they are. The existing comment beside that branch already says that only the part after the point is checked.

This is a purely local rename inside the anonymous filter, so nothing outside the method should need to change. `textWithoutSymbol`, `actionDone` and the other branches stay as they are. Any test should pin down the current behaviour so the rename is shown to be neutral. A leading "." becomes "0.", a lone "0" is dropped, and "12.34" plus "5" is rejected while "12.3" plus "4" is accepted. An over-long integer part still yields `STRING_DOT`.